On the offer-needs detail screen, the three click handlers that open the appeal details screen pass the first appeal through a forced cast to Serializable. That cast only holds if the appeal bean really is Serializable; otherwise tapping the entry fails at runtime instead of at build time. The appeal should be passed under its own type, the same way on the needs detail screen.

In MyOfferNeedsDetailActivity, each of the three onClick handlers builds an Intent for AppealDetailsActivity and calls putExtra("TicketEventAppealBean", (Serializable) appeals.get(0)). The explicit cast forces the Serializable overload whatever the bean actually implements. The sibling MyNeedsDetailActivity even carries a comment saying the cast needs TicketEventAppealBean to implement Serializable, so the whole thing depends on an assumption the compiler never checks. If the bean is Parcelable, or not Serializable at all, the cast throws ClassCastException when the user taps. Dropping the cast lets overload resolution pick the putExtra that matches the bean's declared type. If no overload fits, the build fails, which is better than failing on a tap.

I make the same edit at all three call sites and remove the now-unused java.io.Serializable import. I apply the same treatment to MyNeedsDetailActivity, including its stale comment. The extra key stays "TicketEventAppealBean". I still need to check how TicketEventAppealBean is declared and how AppealDetailsActivity reads the extra. If the bean is Parcelable, the reader has to use getParcelableExtra rather than getSerializableExtra, or it will get null. A test should open appeal details from each of the three branches on both screens and confirm the same appeal arrives intact.